The ad storage model has several robustness problems. Passing a Long value for an integer-typed column, such as a timestamp, crashes the save path with a ClassCastException. Query methods leave their database cursors open, which leaks resources and produces warnings over time. Deleting ads throws when an ad has no image path. Reading a row whose execution-code column is null throws a NullPointerException. The model should handle all of these cases without crashing and should release its cursors, because ads are loaded and cleared often at runtime.

In the save path, the model walks the args map. It puts string columns listed in strTypeC and casts everything listed in intTypeC to Integer. Time-like fields such as update and start time are read back with cr.getLong, so callers probably hand in Long values for them, and the unconditional Integer cast then throws. I'll add a branch ahead of the Integer cast. When the key is in intTypeC and the value is an instanceof Long, it goes into ContentValues as a Long. Integer values keep going through the existing branch. I'm not widening everything to Long, because that would change behaviour for callers that pass Integers today.

queryById and the list query both open a Cursor from db.query and never close it. I'll wrap each read in try/finally and close the cursor there. That way it also gets closed when getADFromCursor throws or when queryById returns null. In the list query, result stays an empty ArrayList when nothing matches, and it stays null if isInited() is false, as it is today.

The delete loop builds new File(adInfo.getImgPath()). When the path is null that throws and aborts cleanup for the rest of the ads. I'll skip entries with a null path using continue. I need to check what the loop does after the file delete. If it also removes the DB row or the list entry, continue would skip that for path-less ads, and I have to confirm that's acceptable or move the guard so it only covers the file deletion. In getADFromCursor, the exe code is read and then has replace called on it, which fails when the column is NULL. I'll read it into a local, pass null through unchanged, and otherwise apply the same quote replacement.

Tests should cover four cases. Saving with a Long value for an int column persists it. Saving with Integer values still works. A row with a null exe code loads with a null exe code. Clearing ads where one has a null image path doesn't throw and still deletes the other files. Cursor closing is harder to assert directly. A test with a mocked cursor, or StrictMode leak detection, could confirm close() is called on both query paths.